The verification and account-creation screens each use their own names for the same UI-state ideas. Loading is isLoading in some places and loading in others. Errors are errorMessage or error. Success is isSuccess or openNextScreen. The countdown text is timerValue or timerText, and its visibility is isTimerRunning or timerRunning. Result handling is also split between ifLeft/ifRight/ifStartExecute and onError/onSuccess/onLoading. The phone verification code screen should follow the same vocabulary as its email counterpart and the rest of the feature, with behaviour unchanged, so screens can share conventions and reviewers stop translating between dialects.

Right now PhoneVerificationCodeViewModel sets isLoading before calling verifyPhoneCodeUseCase. It folds the result with ifLeft/ifRight and sets isSuccess on success. requestVerificationCode passes phone as a named argument and uses an ifStartExecute callback to show loading. The countdown writes timerValue and isTimerRunning. Its loop starts from OTP_TIME_LIMIT, decrements once per second while timerSeconds is above zero, and ends by clearing the text to an empty string.

That naming is the odd one out. The email code screen already calls fold with onLoading/onError/onSuccess and uses loading. It is being moved to error, success, formattedTimerText and showTimer, so the phone screen should land on exactly those names. The fold parameters here become onError, onSuccess and onLoading, matching what the email view models already use. The state fields become loading, success, formattedTimerText and showTimer, and error keeps its name. The call to verifyPhoneRequestCodeUseCase switches to a positional argument. That suggests the use case's parameter name may be changing alongside this, so I'll confirm its signature rather than assume.

One alternative is to keep the old names and add aliases or adapter properties on the state class. I'd rather rename outright. Aliases would leave two vocabularies alive, which is the very thing being fixed. Call sites in the composables have to change regardless, because they read these fields. Renaming the fold parameters only works if the result type's fold actually exposes onError/onSuccess/onLoading for this use case's return type. I still need to check that ifLeft/ifRight are not kept as an overload somewhere that masks a mismatch.

Edge cases stay as they are. The error is still the first message from the first property of toApiExceptionError, or null. Verification still joins the code digits with reduce, which throws on an empty list, so the code list must keep at least one field. The timer comment about an empty string meaning finished needs its field name updated. The finish step still sets showTimer to false alongside clearing the text.

Beyond this file, the phone UI-state data class needs its fields renamed. The composable reading isSuccess, isLoading, timerValue and isTimerRunning must switch too. Any previews or fakes building that state need the same update. Tests should pin down four things. A successful verify ends with loading false and success true. A failed request ends with loading false and the first server message in error. onLoading clears error and sets loading. After the countdown, formattedTimerText is empty and showTimer is false, while during it showTimer is true and the text tracks timerSeconds.